In the step-counting service, several names say something different from what the code does, and that makes it hard to follow. The method called from onCreate is named as if it starts some secondary tasks. In fact it only puts the service in the foreground for a short time and then removes the notification. The method called after a step record is saved is named as if it writes to a calendar. In fact it works out the steps not yet reported and uploads them. Variables such as local_stepCount and sensor_step are also unclear. Please rename these to match their real behaviour. Behaviour must not change.

First I check what each method really does. initSecondaryTasks calls startForeground with id 13691 and a notification from NotificationHelper, logs, and then builds a Runnable that stops the foreground state. The Chinese comment above it already says it enters the foreground briefly and then removes the notification. setCalendarSteps takes a step total and compares it with savedStepBase. If the total is larger, it computes the difference (the comment calls it steps not yet reported) and passes it to ReportApi.uploadCodeInfo. Nothing in either method matches the names "secondary tasks" or "calendar".

The problem is only naming. I rename initSecondaryTasks to startForegroundBriefly, so the call in onCreate reads as what it does. I rename setCalendarSteps to uploadNewSteps, because its effect is an upload of the new increment. I want a name that describes the action and not the storage target. I considered a name about reporting to the server, but "upload" matches ReportApi.uploadCodeInfo, which the method already calls.

The variables need the same treatment. In saveStepRecord, local_stepCount is just a snapshot of the stepCount field, so I call it steps. In the upload method the parameter sensor_step is the same total that saveStepRecord passes in, so it also becomes steps. The computed difference was also called local_stepCount, which reused a name that meant the total in the other method. That is the most confusing part, so it becomes newSteps. After the rename, the difference flows to uploadCodeInfo under a name that says it is an increment.

Both methods are private. I should still search the project for any reflective or string-based reference to the old names, though none seems likely. Every call site in this class must be updated. That is the onCreate call, and both branches of saveStepRecord: the update path when the new total exceeds the stored value, and the insert path when no record exists for today. The log calls keep their arguments in the same order with the renamed variables. The comparisons stay as they are: a strict greater-than against the stored record, and a strict greater-than against savedStepBase.

Since behaviour must be identical, a test should pin down that saveStepRecord still uploads only the difference between the current total and savedStepBase. It should also check that no upload happens when the total is not greater than the base, or not greater than the stored record. A second check should confirm the service still calls startForeground with the same id on creation.